In PullToRefreshWebView, the listener field named refreshListener2 gives no hint of its purpose, and the "2" suggests a second or leftover listener that doesn't exist. Rename it so the name says it is the web view's refresh listener. Behavior must not change.

Right now the class holds a private final RefreshListener called refreshListener2, built as a WebRefreshListener around this. Each of the three constructors passes it to setOnRefreshListener and then sets chromeClient on the mWebview contentView. The suffix "2" is misleading, since this class has only one refresh listener. That makes readers look for a first one, maybe in PullToRefreshBase. Calling it webRefreshListener matches its WebRefreshListener type and sits well beside chromeClient.

This is only a rename. The field stays private, final and initialized the same way, and the explanatory comment above it still applies. The only work is updating the three setOnRefreshListener calls in the constructors that take a Context, a Context with a mode, and a Context with an AttributeSet. A private field can't be used from outside the class, so nothing else should break. A compile check is enough, but a test could still confirm that each constructor registers the web refresh listener and the chrome client.